The chat overview screen misbehaves once the user moves around the chat screens. Its stream and chat socket listeners stay registered on the shared singletons after the screen goes away, so a dead activity keeps receiving and handling events. The room list is cleared and filled on a socket thread while the UI may be reading it. The "Currently Playing" / paused label can also land on the wrong room, because any room whose id appears inside the selected station's code gets it. The overview should stop listening when it is destroyed, update its list only on the main thread, and label only the exact selected room.

Right now onCreate builds the WebSocketListener and the ChatSocketListener as final locals. Both are handed to singletons, WebSocket.getInstance() and ChatSocket.getInstance(). Once onCreate returns, the activity holds no reference to either one, so it can never remove them. After the activity is destroyed the singletons still call back into it, and each new overview instance adds another listener to the pile. The other chat screens share the same pattern, and I'm fixing them alongside this one.

I'll turn both listeners into fields and add an onDestroy that calls socket.removeListener(socketListener) and ChatSocket.getInstance().removeListener(chatSocketListener) before super.onDestroy(). I'm not copying ChatRoomActivity's removeAllListeners approach. The overview registers on two sockets, and wiping every listener from onDestroy could remove listeners that another live screen has just added. Removing only our own instances is narrower. One edge case: the chat setup can fail before the chat listener is assigned, and the try around it catches the exception. In that case the field is null when removeListener runs. I still need to check that removeListener on both classes tolerates null, or at least doesn't throw.

Next, listAllRooms. It currently calls chatRooms.clear() and chatRooms.add(...) on whatever thread delivers the event, then posts refreshData to the UI thread. That leaves a window where the adapter can see a half-filled list. Instead I'll parse into a local ArrayList and do the clear, addAll and refreshData together inside runOnUiThread, so the shared list only ever changes on the main thread. One consequence of the new order is that a completely unparseable payload now ends up as an empty list after the UI swap. Before, the list had already been cleared by then anyway, so the visible result is the same.

The room label check is selectedStation.contains(roomId). Any roomId that is a substring of the station code matches, and an empty roomId matches everything. Switching to equals limits the "Currently Playing" / paused prefix to the one matching room. AlertsOverviewActivity has the mirror-image bug with shortCode.contains(selectedStation), and that is being tightened in the same pass. If selectedStation is "", equals now matches nothing, which is correct: nothing is selected.

For tests, I want three things pinned down. After the activity is destroyed, neither singleton holds its listeners any more, and firing streamData or listAllRooms doesn't touch the finished activity. A room whose id is only a substring of the selected station gets its plain name, while the exact match gets the prefix for the current playing/paused state. And listAllRooms delivered from a background thread leaves chatRooms equal to the parsed set only after the posted runnable runs, with duplicates not piling up across repeated deliveries.